On the normal match cards, live updates misbehave the longer the list is used. Each time a card is shown again, it starts another live score subscription and another rates subscription, and the old ones keep rewriting the card, so values flicker and work piles up. On devices set to languages other than English, the UPCOMING/RECENT badge never appears and the balls-remaining count stays at zero. Appending the overs strips the score's formatting, and a venue that arrives after the card first loads never appears. Cards should show one consistent, correctly formatted live state in any locale.

Today every bind of a card in MyCardHandlerNormal calls addValueEventListener twice: once on the "Featured" node under model.match_id, and once on a Firebase query built from model.mamaID for rates. Nothing in this class ever calls removeEventListener, so re-binding the same card stacks another pair of listeners. All of them keep firing and write into whatever views they captured. That explains the flicker and the growing load.

I want at most one live listener of each kind per card, so I'll keep what each bind registered. Both addValueEventListener calls return the listener, which means I can store it alongside the reference or query it was added to. I'll key that record by the card index the bind receives. At the start of the next bind for that index, I remove the previous listener from its own node before adding the new one. I could set addListenerForSingleValueEvent instead, but that gives up live scores, which are the point. I could also hang the listener on the view as a tag, but the handler is given an index, and the card identity here is probably that index. There is probably no unbind hook on CardHandler to clean up in, but that needs a check. A few points to get right. The removal has to happen before the try block's risky part, because a null match_id makes child() throw and a null mamaID makes the URL replace throw. In that case the old listener should still go and nothing new gets recorded. The reference also has to be stored before addValueEventListener runs, so that the removal later uses the same node. One limit remains: a listener for an index that is never bound again stays alive.

Next, the overs. The score is set from Html.fromHtml as a spannable, and then the code calls getText().toString() and concatenates the overs. That drops the spans, both on first bind and in the listener. Calling append on the TextView keeps the formatted text and adds the overs after it. MyCardHandler builds its "-6.4" style suffix the same way and needs the same fix. CommentAdapter also has a static mContext and leaves a stale image on recycled rows, and I'll tidy that alongside this.

Two locale problems have the same root. The SimpleDateFormat for date_time has no locale, so parsing English day and month names fails elsewhere. The parse throws and the badge is never set. I'll give it Locale.US. The balls-remaining code formats inOver with Locale.getDefault(), which gives "4,4" under a comma decimal separator. The parsing after it expects a point, so ballsNeed stays 0. Formatting with Locale.US keeps the point, and the one-decimal rounding of floating-point residue still works.

The venue problem: when city is empty the location view is set to GONE, and nothing sets it back. A later update only changes the text of a hidden view. In the live listener, when model1.city is non-empty, I'll set the view VISIBLE as well as setting the text, and update the comment that describes the old behaviour.

For tests, I'd bind the same index twice and check that the first node ends up with no listener from this handler. Binding with a null match_id after a valid one should leave no listener behind. Under a German default locale, a well-formed date_time should still produce the badge, and a fractional over should still give a non-zero ballsNeed. A bold score should keep its span after the overs are appended. A snapshot that adds a city to a card with no venue should make the location visible.